When a new schedule entry is added while the tag list is showing that entry's category, the entry is simply tacked onto the end and that order is persisted. The list should instead appear correctly sorted with the new entry in its proper place, so users see a consistent ordering.

In ScheduleInputPresenter, when tagListPresenter exists and its state's category id matches end.kind, the code appends end to viewState.items. It then calls ScheduleController.saveOrder on those items. That stores the appended order, which leaves the new entry last instead of where the list's ordering would put it. What I want is for the in-memory list to be resorted after the add, so I am calling ScheduleController.sortItems on viewState.items instead. I still need to check that sortItems sorts the list in place, since the code keeps using viewState.items afterwards. I am also updating the comment to say the list is resorted.

The isFiltered check and the follow-up handling that depends on the filter stay as they are. The preceding ReminderHelper.getScheduleController() call also stays. Dropping saveOrder means nothing is persisted here anymore. I should probably confirm that no caller depends on that save. A test should add an entry whose sort key falls in the middle of an existing same-category list and assert that it lands in the sorted position, not at the end.